When a user taps the trade-password reset entry in the password centre, the app makes two requests. The first reads the credit status and the second checks whether reset is allowed. If the second request fails, for example because the server has closed for service in between, the app still opens the loan password setting screen as if the answer were "no extra checks needed". A failed check should end quietly: the progress dialog goes away and no screen opens. A regression test should prove this.

In PasswordActivity, the reset-check result passes through a filter on the main thread. That filter treats a failed result or a null data value exactly like a successful false: it dismisses progress and calls openLoanPasswordSetting(). That is the cause. A server error is not an answer to "does this user need liveness checks", yet the code routes the user into the password setting as if it were. I'll keep the filter returning false for every non-true case, so the camera and liveness path still runs only on a real true. I'll also keep dismissing the progress dialog in every non-true case. The only change is to call openLoanPasswordSetting() when the result is a success with non-null data. The comment needs to say that a failed or null result ends the chain. I am not adding error handling beyond that. Whether a toast should appear on failure probably depends on the shared result handling and still needs a look.

The test has to fail the second request and not the first. So I'll swap the IO scheduler for a TestScheduler through RxJavaPlugins. I trigger the credit-status call, idle the main looper, and then close the backend with setServiceOpen(false) before triggering the reset check. I wait until the fragment tagged "ProgressDialog" is gone. Then I assert that the application shadow reports no next started activity.

The scheduler handler and the service flag are reset in a finally block so that a failure cannot leak into other tests.